The reply-input screens built on BaseReplyActivity (order reply, leave message, edit introduction) do not line up with their base class. The hooks the subclasses fill in for title setup, hint text and maximum length do not match what the base declares. Visibility differs, and the confirm-button update uses a different method from the other screens. The base class and its subclasses should agree again so these pages build and behave as intended.

Right now BaseReplyActivity declares onCreate and its abstract hooks beforeContentView, getMaxLength and getHintText as public. The subclasses override with protected methods, and Java does not allow an override to narrow visibility. On top of that, the subclasses use names that have nothing to do with these hooks: toggleNavigationPopup, getRedPointVisibility, dismissNavigationPopup, getInputHint. So the base's abstract methods are never implemented, and the @Override annotations point at nothing. The intent is clear from the bodies. The title-and-button setup belongs in beforeContentView, 100 or -1 is the max length, and the string resource is the hint. I'm making the base hooks and onCreate protected, and renaming the subclass methods to match. I prefer that to widening every subclass to public, because these are lifecycle hooks that only the base class should call.

In the text watcher the base calls setConfirmEnabled. EditIntroductionActivity switches to setRightButtonEnabled for the same title-bar button, so I'm using that here too, probably from the HTTP base activity. LeaveMessageActivity should call addReplyTextWatcher after super.onCreate instead of openMessageList, or it never counts characters. A build check is the main guard. A useful test: typing text enables the right button, and the remaining count updates only when maxLength isn't -1.